Opening the reset screen without a graphical_id crashes. The "optimise cover" action on a configuration card sends the robot's local id and match mode 0 but no program. The reset screen's arguments then leave graphical_id out entirely, and reading it throws a NullPointerException. The match screen's arguments have the same problem with both optional values. Both screens should treat a missing match_mode as 0 and a missing graphical_id as -1, whether the arguments come from a bundle or are built in code, so that callers can leave these values out.

In UserConfigurationResetFragmentArgs, fromBundle copies match_mode and graphical_id into the arguments map only when the bundle contains them. The getters unbox the stored Integer, so a key that is missing throws a NullPointerException. The Builder constructor stores only local_id, so it has the same gap. The class comment even describes this as intended: absent keys stay out of the map. The "optimise cover" path calls actionGlobalToResetUserConfiguration(5).setMatchMode(0) with no graphical id, so any read of getGraphicalId fails. UserConfigurationMatchFragmentArgs behaves the same way.

The cleanest fix is to store the defaults at the two places the map is filled. In fromBundle I add an else branch per optional key that puts 0 for match_mode and -1 for graphical_id. In the Builder constructor I put both defaults right after local_id. I could instead make the getters null-tolerant, but then the defaults would be spread across every getter in both the outer class and the Builder. Storing them up front keeps each getter a plain unbox and matches how navigation args with a defaultValue usually behave. local_id stays required and still throws IllegalArgumentException when it is missing. toBundle still writes only the keys that are present, but every key is now present, so a round trip carries the defaults explicitly. The comments that describe the old absent-key behaviour need rewording, and the match args class gets the identical treatment.

A test should build a bundle holding only local_id and check that the match args report 0 and -1. It should also take the arguments from the global reset action with only setMatchMode(0) and check that the reset args' getGraphicalId returns -1 instead of throwing.